The dialogs built on CachedStateFragment each use different names to report a result code and close themselves: setResultCode, dispatchResult, dismissDialog, currentDialog. That makes them hard to read and maintain. They should all use one consistent way to report results and dismiss, and every dialog must keep its current result codes and close behaviour.

Today this reward dialog closes itself through dismissDialog() in both click handlers. The dvrRl handler records -2 through setResultCode before it invokes the callback with true. setupDialog fetches the dialog three times through currentDialog() to block cancel, touch-outside and back. Sibling dialogs are inconsistent. NewUserBenefitDialog and VideoRewardDialog use setResultCode plus dismissDialog. TimingBoxDialog already calls dismiss() but reports through dispatchResult. ClockInRuleDialog and WxLoginDialog use dismissDialog. I want a single vocabulary: updateItem(code) for results, dismiss() to close, and getDialog() to reach the dialog. The old names then probably become redundant aliases in the base class, which still needs a look. Renaming the calls everywhere is better than adding yet another wrapper, because a wrapper would only add a fourth spelling.

Behaviour must stay identical. In dvrRl the result comes first, then the callback, then dismiss. Each null check on the dialog stays, since getDialog() may return null. TimingBoxDialog still cancels its timer before reporting -2. Other callers of the old names need sweeping too. Tests should pin down each dialog's codes (-1, -2, -3), the callback values, and that only the intended handlers close the dialog.